Several Robolectric sync tests each carry their own copy of two helpers. One asks WorkManager for the "comservice" unique work off the main thread. The other hands an intent to the FCM messaging service on a background thread, as Firebase does. The upload sync test, the Stammdaten sync test and the scripted app runner each rebuild these by hand. The copies should live in one place so the tests query and push the same way, and a fix lands in every test at once.

In UploadSyncTest, a private comservice() wraps WorkManager.getInstance(app).getWorkInfosForUniqueWork("comservice").get() in offMainThread. Both workDone() and awaitRetry() build on it. StammdatenSyncTest inlines the same query twice in awaitComServiceWork. It also has a private firebaseDelivers that builds FcmMessagingService through Robolectric and calls handleIntent off the main thread. AppRunner has a near-identical push. The unique-work name and the threading rule are each spelled out in several places, so a change to either would have to be made in every copy.

The initsync test helper file already holds offMainThread, runUntil and forgetWorkManager, so I'm moving both helpers there. comServiceWork() returns the List<WorkInfo>, and firebaseDelivers(intent) takes a ready-made Intent. AppRunner's push keeps building its own intent from the key=value pairs and passes it along. A helper that takes pairs would fit AppRunner but not StammdatenSyncTest, which builds intents directly. So the helper takes the intent. While I'm in AppRunner, I'll pull the repeated split of the first word into a small private function and drop some stray blank lines.

In UploadSyncTest, comservice() goes away, and the callers point at comServiceWork(). The WorkManager import is no longer needed, while WorkInfo stays for the ENQUEUED check. I also need to drop the now-unused imports (FcmMessagingService, Robolectric, the offMainThread import in AppRunner) so the build stays clean. This is a pure refactor, so nothing new needs testing. The existing retry, upload and push tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.